ResultActivity turns on edge-to-edge display in a Java-style way that sits oddly in a Kotlin codebase. It should use the idiomatic Kotlin form, so the screen reads like the other Kotlin activities and is easier to keep up. Visible behaviour must stay exactly the same.

ResultActivity calls EdgeToEdge.enable(this) in onCreate, right after super.onCreate and before setContentView with activity_water_wali_bat. After that it registers a window-insets listener through ViewCompat so the root view is padded by the system bars. The static EdgeToEdge class is the form meant for Java callers. For a Kotlin ComponentActivity, androidx.activity provides the extension function enableEdgeToEdge(), which does the same work with default system bar styles. I'm switching to the extension and swapping the import. I'm not adding custom SystemBarStyle arguments, because the current call passes none. ResultActivity extends ParentASActivity, which I assume probably derives from ComponentActivity, since EdgeToEdge.enable already accepts this.

The call keeps its place before setContentView, and the insets listener stays untouched, so padding behaviour should not change. Other activities probably still use the old form, and I'll look through them for consistency. No unit test really applies here. A quick manual check should confirm that content isn't drawn under the status bar or navigation bar on recent API levels.